The ad request the SDK sends when a mediation adapter loads a fullscreen ad carries no user information. The bid request part of it is an empty message: no field can be read or set, and anything it holds is only passed through as unknown bytes. The ad server therefore cannot see who the player is, their gender or birth year, or the external user id the app set. The SDK should put the current user profile into the bid request so the server gets it. Bytes for any other field must still survive a decode and re-encode unchanged.

Right now BidRequest has no declared fields. Its adapter reads every tag through readUnknownField. encode writes nothing except unknownFields, and encodedSize is just their size. equals and hashCode look only at unknownFields, toString prints "BidRequest{}", and redact returns an empty BidRequest. That is fine as an opaque carrier. It is useless for the new ad loading path, though, because that path needs to fill in the user from the stored profile. With no way to set a field, the user can never go out on the wire.

I am adding one field, user, of the shared User message at tag 1. Every other tag stays in unknownFields, so the round-trip guarantee in the class comment still holds for everything I don't model. I could generate the full BidRequest from the schema instead. But the comment makes the point of this class clear: carry what we don't understand byte for byte. So one hand-written field fits better. The User adapter already exists in the user v1 package, and the WireField annotation points at it with schemaIndex 0.

The adapter has to stay consistent. encodedSize adds User.ADAPTER.encodedSizeWithTag(1, user), which is zero when user is null. The forward ProtoWriter writes user first and then the unknown bytes. The ReverseProtoWriter writes them in the opposite call order, so the final byte layout matches. decode routes tag 1 to User.ADAPTER and sends everything else to readUnknownField. If tag 1 shows up twice, the last occurrence wins. That matches Wire's usual handling of message fields, so probably good enough here. Now it keeps a redacted user rather than discarding it, and unknownFields still go away. I need to fold user into equals and hashCode with the usual 37 multiplier. toString should show the user when one is present. copy gains a user parameter placed before unknownFields, so positional calls still line up with the constructor.

Beyond this class, AdRepository builds BidRequest(user = userProfileStore.toUser()) inside the RequestAdRequest it posts. UserProfileStore needs a way to turn the profile into a User. It should carry the user id, the gender as a string, and the external user id in the ext part. I should check that this conversion exists, or add it alongside.

A test should load a fullscreen ad through the mediation path against a stub ad server. It should then decode the captured RequestAdRequest and assert the bid request's user fields: the stored user id, "female" for the gender, and "player-7" for the external id. The placement id should be asserted too. A unit check would also help: decode bytes that contain tag 1 plus some unknown tag, re-encode them, and confirm the bytes come back identical.